Two things go wrong after a vehicle scan on the diagnostic tab. Pressing Back on the faults or error result lands on the scan screen instead of the diagnostic tab, and that screen can start talking to the dongle again. Also, when the dongle is already connected at scan time, the scan does not pick up its NC1701 serial, so the dongle is not linked to the account under that serial. Back from a result should return to the tab with no new dongle traffic. A scan on an already-connected dongle should link the serial like a fresh connection does.

Today DiagnosticScanFragment ends a scan by building either the faults screen (DiagnosticFaultsFoundFragment, carrying the DTC list and the fromDiagnosticKey flag) or the error screen, and hands it to MainActivity.showFragment with the last argument true, which probably adds the transaction to the back stack. The scan screen itself is still on the stack underneath. So Back from the result pops to the scan screen rather than to DiagnosticFragment, and that screen probably starts its dongle work again from where it begins. A user who just wants to leave the result ends up re-running part of the scan.

The fix is to have the scan screen remove itself from the back stack before it shows the result. A popBackStackImmediate on the activity's supportFragmentManager, right before showFragment, puts the tab back in place, and then the result replaces it with its own back-stack entry. Back from the result then lands on the tab. I prefer this to teaching each result screen to pop twice, or to making the scan screen notice it was returned to and skip work. Either of those spreads knowledge of the scan screen's stack position into other classes. The same line goes into both the faults path and the error path. I still need to check that the scan screen is always shown with its own back-stack entry. If it is not, the immediate pop would remove whatever sits below it instead.

The second problem is in the branch where EasyDiagConnectionService.isDeviceConnected() is already true. That branch goes straight to onDeviceReady() and never sets nc1701SerialNumber, which the scan-and-connect path presumably fills in from the connection result. When the dongle is later linked to the account, the serial is missing. Reading it from sessionStore.getNc1701SerialNumber() before onDeviceReady() fixes that. It probably relies on the earlier connection having stored it, and I should look at what happens if the stored value is empty.

The error path deserves its own coverage. With the ignition off, the scan ends on the error screen with "ReadVINRequest.IgnitionOff" as its message. After the ignition is turned on, the primary button there should lead to a scan that completes. Since the error screen now sits directly on the tab, whatever that button does has to work from this new stack position, and a test should prove it.

For the tests, the existing runScan does everything from sign-in to result in one go, so it cannot start a second scan on the same activity or return an error screen. I will split it into three helpers. One signs in and opens the diagnostic tab, returning the MainActivity. A MainActivity extension taps start and returns whatever screen the scan ends on. runScan takes an optional activity and keeps its assertion that the scan ended on the faults screen.

The faults test should press the header's iv_back and wait for DiagnosticFragment. It should assert that dongle.received has not grown and that the dongle is still connected. It then scans again on the same activity and checks that backend.gateway.dongles for the account maps the dongle's serial to "E12345678". A new test should turn the ignition off, assert the IgnitionOff message on the error screen, turn it back on, press btPrimary and require the retry to finish on the faults screen. While here, I will extend the firmware test past the "firmware updated" dialog. Its OK button should bring the install flow back to EasyDiagAssociatedFragment with the rebooted dongle connected, and bt_user_manual should then reach InstallationDoneFragment.